In the product bundle comparison rows of the sell-your-item payment screen, the left column's feature title behaves as if it belonged to the center column. Whether the left title is enabled and styled as having a tooltip depends on the center feature. Tapping it also opens the center feature's tooltip, not the left one's. Users therefore see tooltip affordances on the wrong titles and get explanations for the wrong feature. The left title should reflect and open its own feature's tooltip, the same way the center and right titles already do.

The binding's executeBindings reads name, included and hasTooltip for the center and right features of the SYIProductBundleFeatureRow. For the left feature it reads only name and included. When it sets up syiProductBundleTitleLeft, it passes centerHasTooltip to setEnabled and to SYIBindingAdapter.bindHasTooltip, and pairs it with displayObjectLeftFeatureName. The click path, case 4 in the callback dispatch (its comment says the left title opens the center feature's tooltip), fetches displayObject.getCenterFeature() and calls viewModel.onTooltipClicked with that id. So the left title's state and its action both come from the center feature. This looks like a copy-paste slip from the center wiring.

The fix is a parallel leftHasTooltip local. It gets a default of false, like the others, and is set from displayObjectLeftFeature.getHasTooltip() inside the same null-guarded block where the left name and included values are read. That local then drives setEnabled and bindHasTooltip for the left title. The click handler should read getLeftFeature() and pass its id to onTooltipClicked, keeping the existing null checks on viewModel, displayObject and the feature. I could also let the left title reuse whatever state the center logic produces and only swap the id. That would still show the affordance whenever the center feature has a tooltip, though, which is exactly the mismatch being reported. Mirroring the right-column pattern keeps all three columns symmetric.

Edge cases: if the left feature is null, leftHasTooltip stays false, so the title is disabled and clicking does nothing. That matches how a missing right feature is handled. The dirty-flag handling shouldn't need to change, because the left values are read under the same displayObject condition as the others. I'd still confirm that the left feature's getHasTooltip exists on the display object type and that the layout expression for the left title refers to the left feature. Otherwise regeneration could bring the bug back. The other cases in the click dispatch should be checked for the same kind of cross-wiring.

A test should bind a row where the center has a tooltip and the left does not, and assert that the left title is disabled. A second row should flip that, with the left title enabled and the center title not. A click on the left title should call onTooltipClicked with the left feature's id, never the center's. A null left feature should give a disabled title and no callback.